In the matches list, a match still in preview shows its start time in the batting-score line. The bowling-score line below it is set to empty text, but it still takes up space as a blank row. That blank row should disappear for preview matches, and live or finished matches should keep showing both team scores.

For a match whose header state is "preview", onBindViewHolder puts the formatted start time into batTeamScore and clears bowTeamScore with an empty string. The empty TextView is still laid out, so the row has a dead gap where the second score would go. For other states both score lines are filled with the short team name plus scores(...). I want to hide bowTeamScore with View.GONE in the preview branch instead of blanking it.

RecyclerView reuses view holders, which creates an edge case. A holder that last showed a preview match would keep bowTeamScore gone when it is rebound to a live match, so the non-preview branch has to set it back to View.VISIBLE explicitly. A test should show that the live row's batting score and status text appear. It should also pin down that a recycled row switching from preview to live shows the bowling score again.